The goal details activity tab's data adapter no longer fits the rest of the screen code. It is not injectable, so it has to be built by hand. It also fills its view model with the old state names (available, loading, failed, week indicator), while the view model now uses the shared "visible" vocabulary that other adapters use. On top of that, it passes the calendar adapter an older field instead of the goal data it has just null-checked. Bring it in line so the activity tab builds and behaves as it does today.

Right now GoalDetailsActivityDataAdapter has a plain primary constructor taking the view, a Context and an IGoalProgressCalendarDataAdapter. It is annotated @ScreenScope, but nothing marks the constructor for injection. Other adapters such as DealsWidgetDataAdapter and UnitDetailsDataAdapter are switching to an @Inject constructor, so I do the same here and add the javax.inject.Inject import. That lets the graph supply the view, context and calendar adapter. How it was wired before probably needs a look in the screen module, since any manual construction or binding may need to go.

The view model fields are being renamed to state what each piece of the screen shows. isDataAvailable becomes isDataVisible, isLoading becomes isProgressVisible, isLoadingFailed becomes isErrorVisible, weekIndicatorLabel becomes progressPeriodLabel, and isWeekIndicatorVisible becomes isProgressPeriodLabelVisible. The logic stays the same. With no progress history, progress shows only while loading, and the error shows only when the load failed and no retry is running. With data, the period label shows only when indexOfCurrentWeek is not null.

The calendar call currently reads args.goalWithProgressHistory, even though the method has already bound data and returned early when data?.progressHistory is null. Passing data keeps the calendar in step with what was checked and lets Kotlin smart-cast it to non-null. A test should pin down the three flags in the no-history case across loading and failed combinations. It should also check that a non-null current-week index gives a visible label with the incremented week number.